After opening a quote from the Latest grid in the viewer and coming back, the grid still shows that quote's old data, such as a like count changed in the viewer. The tapped quote should be re-read when the screen resumes, so the grid matches what is stored.

Today latestGridOpensTheViewerOnTheTappedQuote only gets the activity from mainScreen(). It checks that the tap on position 0 starts ImageViewActivity, that taps on positions 0 and 1 carry the right id, and that only the first tap carries "isaddshow". It never drives the activity lifecycle, so nothing pins down what LatestFragment does when the user returns from the viewer. I am switching to mainScreenController() so the test can call pause().resume() and then idle(). The production side probably needs LatestFragment to remember the id it last opened and reload that one quote on resume. I still need to check how the fragment fetches quotes.

I prefer refreshing only the tapped entry in place over calling getlatestdata() again on every resume. A full reload could reorder or shrink allQuotes and scroll the grid away. The test stores the tapped id with like 9, resumes, and asserts that allQuotes.get(1).getLike() is 9. That pins the change to the same position, not to a rebuilt list. The existing getlatestdata() checks that follow still run afterwards.